The module adapter for PurpleManagerConnectModule does not line up with the adapter and binding base classes it extends. Each provides-binding constructor marks the binding as non-library through a call named c(false), and the module factory override is declared on a method named b(). Neither name says what it does, and neither appears to match the names those base classes use. The adapter should build against those base classes and keep every binding non-library. It should also create the module through the method the framework actually calls, so the module's bindings are registered and provided as before.

Right now the adapter has eight nested provides-adapters: endpoint, Gson converter, date format pattern, SimpleXml serializer, the two Retrofit instances, and the two API interfaces. After storing the module, each constructor calls c(false). At the adapter level, b() is marked @Override and simply returns newModule(). newModule() is what actually builds a new PurpleManagerConnectModule, but it has no @Override. So the adapter claims to override a method called b and leaves newModule looking like a plain helper. That is the reverse of what a module adapter should do. The framework is the caller of newModule, so newModule is the method that must override the base class.

The underlying problem is that the names c and b are unclear. They don't describe the library flag or the module factory, and the adapter base class and binding base class probably don't declare them at all. The adapters that sit next to this one, such as ComposerConnectActivityModule, KioskIssueContentLoaderModule, KioskHtmlEntitlementModule and WorkspacePresenterModule, call c(...) as well (WorkspacePresenterModule passes true), and those are being moved to setLibrary as well. So the consistent fix is to call setLibrary(false) in every nested adapter here and put @Override on newModule().

I am keeping b() instead of deleting it. It still returns newModule(), so any caller that uses it gets the same fresh module. Without the annotation, it no longer depends on a base method with that name existing. Dropping b() would be a smaller class, but I haven't confirmed that nothing calls it. Leaving it as a thin delegate costs nothing, and it can go in a later cleanup once a search shows it is unused. I also considered adding a method named c on the binding base class as a shim. I rejected that because it would put the unclear name into shared code, and every other adapter is moving away from it.

The flag values have to stay exactly as they are. Every binding in this module passes false, so each still reports that it is not a library binding. I won't change anything else in the constructors. That includes the keys, the singleton booleans (true everywhere except the date-format pattern, which is false and so calls the module on every request), the module class name string, and the method names. The comments about singleton scope stay next to the super calls they describe. Registration in getBindings, including the ManagerPreviewKioskAPI contribution, also stays the same.

Other adapters in the project that still call c(...) or override b() need the same treatment. Some of the related files are moving to new names in the same pass, for example the tracking service's trackDownloadEvent and the content manager's cancelDownload, so I should check that this adapter doesn't rely on any of the old names. It only talks to the module and the binding base classes, but I'll confirm that when I build.

A test should create the adapter, call newModule(), and check that it returns a new, non-null PurpleManagerConnectModule on each call, with b() returning an equivalent instance. It should also run getBindings through a recording binder and assert three things: every key is contributed, each binding reports library as false, and the singleton flag matches the constructor argument. That means the date-format binding is not a singleton and the other seven are.